While bankai or visored mode is active, the regeneration buff it grants barely heals, or does not heal at all. Its timer is reset to a short value every tick, so it never reaches the point where it heals. Players in these modes should get steady regeneration at the strength their visored mastery implies. The other buff granted with it should keep working as it does now.

Right now, while bankai or visored_ON is active, this procedure runs every tick and applies two effects, each with a 10-tick duration and an amplifier of visored_mastery truncated to int. That works for the first effect, which only needs to stay present. Regeneration is different. It probably heals only on specific points of its countdown, and the interval between them depends on the amplifier. Resetting it to 10 every tick pins the remaining duration near the top, so for most amplifiers it likely never lands on a heal tick.

I'll leave the first effect alone. For regeneration, I'll apply it only when the entity does not already have it, and give it 50 ticks so it runs down through its heal points before it is added again. There are edge cases. If regeneration from another source is active, with a different amplifier, mastery-level regen is not added until that effect ends. A change in mastery only takes effect at the next reapplication. There may be a brief gap between expiry and reapplication. A test should check two things while the mode is on: health rises over time, and regeneration's remaining duration counts down instead of staying fixed.